The `invoke` callback in `OffsetPositionAction` names its single parameter `obj`. That name says nothing about what the value is, which makes both branches harder to read. The parameter should get a meaningful name, matching the naming cleanup being done across the other callback classes. Behaviour must stay exactly as it is.

`invoke` takes one `Object` and switches on `kind`. In case 0 it casts the argument to `l1.l_2`, reads `.a` as the new size and stores a fresh `l1.l_2` into `imageThumbnailContent.size`. In the default branch it casts the argument to `l1.c_2` for the offset density. Both branches go through the generic name `obj`. Because the argument means a different thing in each branch, I'll rename it to the neutral `value` rather than a branch-specific name like `size` or `scope`. Each branch already binds a descriptive local (`newSize`, `density`), so those carry the specific meaning.

This is purely a rename. The casts, the `Y6.k_2.g("$this$offset", density)` check and the return values stay as they are. The sibling `TouchDrawHandler` gets the same rename to `value`, so the two stay consistent. No new test is needed beyond confirming the existing behaviour and compilation are unchanged.